Switching play/pause, multipoint, or the wear sensor from the app does nothing useful. The boolean the user picks never reaches the earbuds, so the request cannot say "on" or "off". Each toggle should send the chosen state so the earbuds apply what the user picked.

Right now setPlayStatus, setMultiStatus and setSensorStatus each take a boolean, but they build their packets (commands 185, 187 and 179) with an empty payload. The argument is simply dropped. Whatever the user chooses, the earbuds get the same bare command with nothing saying which state is wanted. KissManager's createPacket(command, payload) already carries a payload through to the packet bytes, and the neighbouring setters such as setAncLevel take values. So the fix stays at each call site: put one byte, 1 for true and 0 for false, into the payload. There is no need for a separate on and off command, and no need to change the queueing in KissManager.

I am assuming the firmware reads a single leading byte as 0 or 1 for these commands. That probably fits the Boolean the service reports for play, multi and sensor, but the protocol still needs a check. A test should capture the bytes passed to sendGAIAPacket for each setter with true and with false, and check that the payload holds exactly that one byte.